The gift tab test only checks that the banner gallery loads two ads and shows matching indicator dots. It never checks what tapping a banner does. That leaves untested the two behaviours users rely on: opening the in-app gift detail page, and opening an external link in the browser.

Right now GiftTabTest loads the tab and checks the gallery adapter's count. It checks the title of the second WebGiftAdBean ("龙域传说公测礼包") and the child count of ovalLayout. It then goes on to the list footer. Nothing covers the gallery's item-click handling. A broken click handler, or wrong routing between ad types, would still pass. The mock data probably holds one ad that points at a gift id and one that carries an external URL, so both branches can be covered in the same test.

I'll drive the gallery directly with performItemClick rather than simulating touches, because that calls the listener directly. For position 0 I expect a GiftInfoActivity, started with extra "id" = "101". I wait until the expiry text "过期时间: 2027-01-31" appears, since the details load asynchronously, and then check for the title "星海征途新手礼包". For position 1 I read the next started activity from the shadow of main. I assert it is ACTION_VIEW and that its data string is the exact http URL from the fixture. Order matters here: next() has to consume the detail intent first, or getNextStartedActivity would return it. Intent probably needs an import if the test doesn't have one yet.